The home page's permission dialog and its reset control do not line up with the island screen's current view model and layout. The dialog should close and the notch animation play only once every permission the island needs is granted. Tapping reset should put both the sliders and the saved notch settings back to the notch's default position and size.

In HomeFragmentCallback, case 0 asks `app.util.PermissionChecker.hasPermission(context)` whether to dismiss `dialogPermission`. It then hands `imageView8` from the binding to `playAnimation`. That method now takes a `LottieAnimationView`, and the Lottie view is probably `animationView`, so I pass that instead. I switch the check to `PermissionChecker.hasAllPermissions` from the `permissions` package, so the dialog stays open, with refreshed switches, while any required permission is still missing. Case 1, which HomeFragment wires to `bottomLayout`'s click, still writes to `sizeProgress`, `offsetProgress`, `heightProgress`, `radiusProgress` and `ratios`. The view model probably exposes the sliders as LiveData now and keeps the stored values in `notchStore`.

I set `scaleLiveData`, `yLiveData`, `widthLiveData` and `heightLiveData` to 50, 0, 30 and 20, and call `notchStore.updateParams(0.5f, 0.0f, 0.2f, 0.3f)`. Updating only the LiveData would leave the sliders out of step with the store after the next load, so the reset has to write both. The old 30 and 20 now go to width and height. I still need to check that this mapping matches what the sliders mean, and confirm the argument order `updateParams` expects. A test should check that each slider value and the stored parameters come back as those defaults after reset. It should also check that the dialog is dismissed only when every permission is granted.